The image loader setup in the Application class is configured through classes with opaque names like e_2, d_2 and g from com.c.a.b. Other parts of the app already use the Universal Image Loader types under com.nostra13.universalimageloader, so the codebase mixes two views of the same library. Image loader initialisation should use the library's readable public API. The configuration must not change: thread priority, weak memory cache, MD5 disk file names, LIFO task order and the ContextImageDownloader.

Today initImageLoader builds its configuration through a chain of single-letter calls. It calls new e_2.a_2(context) and then a(3), passes in new com.c.a.a.b.a.c(), new com.c.a.a.a.b.c() and g.LIFO, adds new ContextImageDownloader(context), and ends with a(). The result goes to d_2.a().a(config). The names are unclear. Judging by the argument types and by how the same calls line up elsewhere, these probably map onto ImageLoaderConfiguration.Builder: threadPriority, memoryCache with WeakMemoryCache, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, imageDownloader and build. That config then goes to ImageLoader.getInstance().init. I want to check that mapping against the library before I trust it, because if I swap the memory cache and the name generator, it still compiles against the wrong slot only if the types happen to fit.

I prefer moving onto the nostra13 API itself over keeping the short-name layer. The app's own ImageLoader wrapper already imports DisplayImageOptions and FailReason from it. The same cleanup has to happen across the app: the c_2 option builders become DisplayImageOptions.Builder, and the com.c/com.d scroll listeners become PauseOnScrollListener. The wrapper's displayImage should take DisplayImageOptions directly instead of calling options.options(). After that, I need to search for any remaining com.c.a references so the old classes can go. A test should show that after initImageLoader, ImageLoader.getInstance().isInited() is true, and that images still load through ContextImageDownloader.